The user settings page of the Settings screen cannot be built, so Settings cannot offer its third page. The fragment calls helpers with unclear names that nothing provides, and it refers to binding fields that the layout does not generate. The page should build and behave as intended. The run-on-start checkbox should show the stored choice and save changes. Changing the password should check the old one and the confirmation. Reset should clear the account and settings password and return to the intro screen. The boot behaviour depends on the run-on-start choice saved here.

The fragment extends BaseFragment with ChangePasswordDialogBindingBase and UserSettingsViewModel. It overrides getMenuType and s0(Bundle). It gets its context through l() and its resources through P(). It imports ViewModelFactory from a viewmodel package. In bindSettings and onSavePasswordClick it uses binding fields named runOnStartCheckBox, secondaryButton, passwordInput, confirmPasswordInput and oldPasswordInput. None of these match anything the rest of the project offers. The intro screen imports factory.ViewModelFactory and overrides getViewModelId on its base class. BaseFragment probably declares the same getViewModelId hook, so getMenuType overrides nothing. l(), P() and s0 have unclear names and no matching definitions, so the class cannot compile.

I could add small helpers to BaseFragment under those short names. I would rather not. Their names say nothing, and the platform already provides getActivity(), getResources() and the onCreate(Bundle) lifecycle callback. Using those keeps the fragment readable, and the other screens already follow this style. So l() becomes getActivity() everywhere: the two AlertDialog builders, the reset Intent to IntroActivity and the Toast. P().getString becomes getResources().getString for the reset dialog's button, title and message. s0 becomes onCreate, and it still calls super and then viewModel.setNavigator(this). getMenuType becomes getViewModelId and still returns 1. The import moves to factory.ViewModelFactory.

The binding fields come from the layout ids, so the code has to use the generated names. Those are runOnStart, secondaryBtn, password, confirmPassword and oldPassword. I still need to check the layout behind ChangePasswordDialogBindingBase to confirm that it really produces these names. The intro binding shows that field names and ids do not always line up in this project, so I should not assume they do here.

The logic itself stays the same. bindSettings sets the checkbox from isRunOnStart() and writes isChecked() back through setRunOnStart on each click. It then gives focus to the secondary button. onSavePasswordClick compares the old password against getSettingsPassword() and shows toasts for the failure cases. It shows password_saved on success, clears the three fields and stores the new password. The reset path sets the account id and settings password to null, dismisses the dialog and starts IntroActivity. One thing to keep in mind: getActivity() returns a value only while the fragment is attached. The dialogs and toasts are all triggered from the page's own UI, so they run while it is attached.

Other pieces likely need the same treatment. The view model, the navigator interface and the other Settings pages (PlayerFragment, UserInfoFragment) probably need their names aligned. The boot receiver that reads the run-on-start preference also needs checking. Those still need a look. This file on its own only has to line up with BaseFragment and the generated binding.

A Robolectric test should open Settings and select menu_user_settings from the navigation menu. It should then check that the page is a UserSettingsFragment. With nothing stored, runOnStart should start unchecked. A click should persist the choice, so that an ACTION_BOOT_COMPLETED broadcast leads to IntroActivity being started after a short wait. A second click should turn it off again, and a broadcast after that should not start IntroActivity. I would also cover the password flow against a known stored password. A wrong old password should show wrong_old_password. A valid change should show password_saved, empty the fields and replace the stored value.